The search result screen toggles load-more in two different styles: the end-of-results branch assigns `isEnableLoadMore` as a Kotlin property, but the re-enable branch still calls the Java-style setter. This inconsistency should be cleaned up so the code reads uniformly, with no change in behaviour.

In `SearchResultFragment`, after a page of search results comes back, one branch calls `loadMoreEnd()` and sets `isEnableLoadMore = false` through property syntax. The other branch calls `setEnableLoadMore(true)` and then `loadMoreComplete()`. Both reach the same underlying setter on the adapter's `loadMoreModule`, so the split is only stylistic. It is the kind of thing the IDE flags as "use property access syntax". I'll switch the true case to the same property assignment the false case already uses.

I'm keeping the null-safe `adapter?.loadMoreModule?.also { ... }` wrapping exactly as it is. I'm also leaving the ordering alone: enable first, then `loadMoreComplete()`, then `notifyDataSetChanged()`. Merging the two `also` blocks is tempting, but it is outside this cleanup. There is no behaviour change to pin down with a test. It is still worth checking that load-more can be triggered again after a non-final page. Other files are probably being aligned the same way.